Deleting a health certificate, or any other profile item, wipes out queued offline calls that belong to other items. The pending-call lookup does a substring match on the id, so an id that appears inside another value also matches. Only calls that really belong to the deleted item should be purged.

Right now the health cert delete pulls every OfflineApiCall whose Id_server equals the cert id, or whose Api_params contains that id anywhere (a LIKE with % on both ends). It then deletes the whole list. Suppose a short id like "12" shows up inside "112" or "1203|…". Then unrelated queued edits and image uploads get dropped, and they never sync. The same query pattern sits in the card, reward, insurance, vaccine, identification, emergency, passport, luggage and visa fragments, so the fix belongs in one shared helper. I'll call it TripItemDeleter.callsForItem and run it over the list after each query.

I'm keeping the SQL LIKE as a cheap prefilter rather than writing a stricter query. Matching on whole "|"-separated fields in SQL would be awkward. The helper keeps a call if its Id_server equals the id, or if one of its "|"-split params fields equals it exactly. That still catches "certId|..." image calls. The comments need to say "as a field" instead of "contain". Tests should cover an id that is a prefix or suffix of another item's id, an id as the first, middle or last field, and an exact Id_server match. They should also check that other items' calls survive.